The hand-written serializers cast every decoded element to its own type with "as String?" and similar, even though the decoder already returns that type. These casts add noise and raise unchecked-cast warnings. Remove them so decoding reads plainly and compiles without warnings, with behaviour unchanged.

In HeaderSerializer's deserialize, each of the three nullable string elements (startIconUrl, text, timer) is read through decodeNullableSerializableElement with StringSerializer. The result is then cast with "as String?". That function's return type probably follows the serializer's type parameter, so the cast adds nothing. The same pattern shows up across the sibling serializers: SubTitle, BrokenClaimView, StreakStartCard and Step. Some of those casts are unchecked generic ones, such as the cast to List<Claim?>?. I'll drop the casts everywhere rather than adding @Suppress annotations, because suppressing would hide the warning and leave the clutter in place.

Locals like step, which are declared as "null as Int?", become plain typed declarations. The unused companion locals go away too. None of this should change runtime behaviour: the seen bit mask and the element indices stay exactly as they are. One thing still needs checking: the locals must keep explicit nullable types so inference still works. A round-trip test should confirm that a Header with each field null or present serializes and deserializes back to the same value.